On the exam plan screen, an empty or missing question list from the server leaves the screen in a broken state with no feedback. Submitting or moving to the next exam can also leave the current screen open behind the new one. Users should see a "获取试题失败，请重试" message when questions fail to load, and finished exam screens should close.

The handler that parses `AllExamPlanBean` dismisses the loading dialog. It then assigns `result.list` straight to `datalist` and feeds it to `mExamPlanAda` and `mExamNumAda`. If the server returns no list or an empty one, the adapters get nothing to show. Other code probably reads the first item, since the comment says the title comes from index 0, so that would fail too. I'll guard right after the dialog is dismissed. When `result` or its list is null or empty, I show a short toast with the retry message and return before touching the adapters. That way the spinner still goes away.

In the submit flow, when `jump_reault == "1"` the code calls `netGetNextExams()` and then falls through to whatever follows. I'll return right after that call so the next-exam request handles its own flow. After the later if/else block that navigates to the result page with `time`, I'll call `finish()` so this activity is not left on the back stack. A test should check that an empty list shows the toast without crashing, and that pressing back from the result page does not return to this screen.